Several methods this dispatcher calls on the cast manager, the download queue, the player view model and the app container carry names that do not say what they actually do. A getter-style name stands for a refresh, an "update" starts or replaces a download, and a "select" call does something else entirely. Those classes are getting clearer names, and this file has to follow so the project keeps building and every dispatch case says plainly what it triggers, with no change in behaviour.

MultiTaskCallable switches on an int and forwards to methods on other objects. Case 1 calls castManager.switchPlayer(null, true) only when getCurrentPlayer() is still the given player, so a late call for another player does nothing. Case 2 queries downloads, calls getFreeSpace() and ignores its result, then posts a DispatchTask to the handler. Case 3 calls updateDownload on the DownloadQueue. Case 7 calls selectSource on the player view model, and case 9 calls selectChannel(channelId) on the app container. Several of these names hide what the calls do. A getter whose result is thrown away is really a refresh. "Update" really means start or replace.

The target classes are being renamed to currentPlayer, refreshAvailableBytes, startOrReplaceDownload, load and delete, and the download map is read as a field, downloads. I am updating call sites rather than keeping the old names as aliases, because aliases would leave the misleading names available. The mapping from selectChannel to delete stands out. Before I commit it, I still need to check that the container method behind case 9 really removes the channel and is not meant to select it. The identity check in case 1, the exception logging in case 2 and the posting of the follow-up to the handler all stay as they are.

Other callers also need updating, for example the download lookups in PlayerActivity, which now read queue.downloads. A search for remaining uses of the old names is still needed. Tests should pin the behaviour rather than the names. Case 1 should switch away only while the player is current. Case 2 should refresh available bytes before posting the follow-up. Case 3 should start or replace the request, and case 9 should act on the given channel id.